The product details pager screens (default, detail/category and media) each build their pager through a different per-screen tab object, although every one of them opens the same ProductDetailsPagerFragment. The media screen should build its pager through the one shared product pager source that the other product screens also use, and through the pager factory's current entry point. It must still set the media argument as it does today.

Today the media screen calls PagerFragment.Companion.create with the boxed product id and ProductDetailsMediaTab.INSTANCE. It casts the result to ProductDetailsPagerFragment, which throws ClassCastException if the factory hands back some other type. It then writes mediaSource into the list-type argument behind argProperties[0]. The other product screens are moving to a single ProductPagesProvider, a function object that returns a fresh ProductDetailsPagerFragment on each call. The factory is now called through newInstance. The order screens move to their own shared provider in the same way. So this screen has to switch both the tab object and the factory call, or it stops compiling once the old tab class and create are gone.

I keep everything after the factory call unchanged: the cast, the argProperties[0] lookup and the mediaSource write. The comments suggest the starting tab came from the old tab object. I still need to check that the media screen really opens where it should when it shares a provider with the other product screens, and does not rely on the media argument alone. A test should confirm that createFragment returns a ProductDetailsPagerFragment carrying the product id and the media argument, and that each call gives a distinct instance.